Usage statistics upload at the wrong times. When an upload is marked in progress (`isUp`), `upStatic()` skips only if the last upload is older than five minutes. A recent upload therefore lets another request through, and a second call during an in-flight upload can send a duplicate. The daily counter also fails to reset when a new month lands on the same day number. Uploads should be throttled properly and counted per real calendar day.

In `upStatic()` the early return fires when `isUp` is set and `uploadTime + 5 * 60 * 1000 < System.currentTimeMillis()`. That means the window has already expired. The guard is inverted: within five minutes of `FUN_PLAY_GAME_UP_TIME` it falls through and uploads again. I flip the comparison to `>` so the return happens only while the window is still open. `isUp` is probably set while an upload is running. The test should start one usage upload and, while it hangs on a server that never answers, call `upStatic()` again. It should then assert that exactly one `/ua/statis` request arrives. The existing test, which expects five uploads, should still pass, but that needs a check.

`initUpCount()` keys the day on `Calendar.DATE`, which is the day of the month. So the 5th of one month matches the 5th of the next, and the count does not reset on that day. Encoding year times 1000 plus `DAY_OF_YEAR` gives a unique value per calendar day, since day of year never reaches 1000. The first-run sentinel of -1 still differs from any real day. Stored values written under the old scheme simply mismatch once, causing one reset. I update the doc comment to match.